The helper that saves a `data:` URL to the Downloads folder is named `downloadBlobUrl`, and its parameter and locals are named after blobs and base64. It never handles `blob:` URLs, which go through a separate page-side fetch path, and it handles both base64 and percent-encoded payloads. The misleading names make it easy to send a `blob:` URL to it or to assume every payload is base64. The wanted outcome is a helper whose name and variables describe what it really accepts, with no change in behaviour.

Today the helper takes a `data:` URL. It finds the first comma and treats what follows as the payload. It reads the MIME type from index 5 up to the first semicolon, falling back to "application/octet-stream". It base64-decodes the payload only when the header before the comma ends with ";base64" (case-insensitive); otherwise it percent-decodes it as UTF-8 text. Yet the function is `downloadBlobUrl`, its parameter is `blobUrl`, and the payload variable is `base64Data`. Both callers already keep real `blob:` URLs away from it. The download-listener branch calls it only in its else case, and the JS bridge path sends anything starting with "blob:" to `handleBlobOrDataDownload` instead. So the names actively mislead.

I'll rename the function to `downloadDataUrl`, the parameter to `dataUrl`, and the payload variable to `encodedData`, since it isn't always base64. Both call sites need updating. I'm leaving the bridge callback's own `blobUrl` parameter alone here, because it really can carry either scheme and it is bound to the JavaScript interface. Renaming it would need a look at the JS side. I could also split the helper into separate base64 and text versions. The single branch is small and already commented, though, so a rename is enough.

Behaviour must not change. The comma and semicolon checks, the MIME fallback, the decode choice, and the `resolveInside` check on the file name all stay as they are. A test should confirm that a ";base64" data URL and a plain percent-encoded one still produce the same bytes. It should also confirm that a URL with no comma still returns without writing anything, and that `blob:` URLs still reach `handleBlobOrDataDownload`. I should also grep for any other reference to the old name before building.